The KDoc in the data-layer tests still recounts old mapper bugs: copying fields the screens never read, and comparing the wrong field for the default country. That history no longer helps readers. The docs should describe only what each test checks now.

Two KDoc comments in DataLayerTest describe past mapper bugs instead of current behaviour. The comment on setupGuides says the test "also guards the mapper that once copied fields the screens do not read". The comment on selectedCountry carries a parenthetical that the mapper "once compared the wrong field". Readers of the test need the current contract: with nothing stored, getSelectedCountry gives the en_US entry, and a pick is kept. The history is probably better kept in version control. I'm keeping the selectedCountry doc in trimmed form because it still states that expectation. I'm dropping the setupGuides doc entirely because its only content was the history.

This is comment-only. No assertions or test bodies change, so the tests pin down exactly what they did before: the en_US default, the kept selection, and the setup guide contents. Files outside this change still need a look so the mapper sources don't carry matching stale remarks.